The generated binding classes no longer match the data-binding base class they extend. Their calls to mapBindings and their onFieldChange overrides use argument shapes the base class doesn't accept, so these classes don't compile against it. They need to be brought back in line so the project builds.

Right now FragmentFirstYearDiscountDialogBindingImpl calls mapBindings(root, 16, null, sViewsWithIds), which has no leading binding-component argument. It also overrides onFieldChange with the parameters in the order localFieldId, fieldId, object. The base class this code builds against probably expects a leading component argument for mapBindings and (int, Object, int) for onFieldChange. If so, the call doesn't resolve and the @Override fails. My fix is to pass null as the component, since this constructor has none to give and the private constructor already receives null for it. I'll also reorder the override's parameters. The method body only returns false, so the reorder changes no behaviour. I'll leave the slot count of 16 alone.

The same mismatch appears in every sibling binding class, such as ItemKeyboardThemeLayoutBindingImpl and FragmentExitDialogBindingImpl, so all of them get the same edit. The test is mostly a clean compile. Beyond that, inflating this dialog should still fill every mapped view, ivClose included.